When a coroutine running an API request is cancelled, the request wrapper in Api treats the cancellation like an ordinary failure and may retry it or return an error result. Cancellation should propagate normally, so cancelled work stops promptly and never triggers retries.

Right now the request path calls realRequest(apiRequest) inside a try and wraps success in ReqResult. Any Exception falls into a catch that handles it as a failure. The comment there says each retry takes one from req.retryCount and that retryAction runs before every repeat. In Kotlin coroutines, cancellation arrives as kotlinx.coroutines.CancellationException, which is a subclass of Exception. So this catch swallows it, and a cancelled scope can end up retrying or returning an error instead of stopping. It also uses up retryCount on the shared req.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I'm not reordering the existing handling or checking isActive inside it, because rethrowing keeps the structured-concurrency contract with the smallest change. Other catch-all blocks in this file or in the flow adapter probably need a look too.

A test should cancel a job during a slow request. It should check that the job ends cancelled, that retryAction never runs, and that retryCount stays the same. It should also check that a real network failure still goes through the retry path.